The `onBind` override in `SDEPThemeFragment` uses parameter names that obscure meaning. The payload is called `what`, the extra value `arg`, and a boolean `isCache`. A reader can't tell what each argument carries. The names should say what the arguments mean, so the theme-tab handling is easy to follow. Behaviour must stay exactly the same.

Today `onBind` receives a tag, a sender, the bind info, a payload, an extra value and a boolean. When the tag is "Theme_One_Level" and the payload is a List, it builds one `SDEPThemeActivityFragment` per `SDEPThemeTabInfo`. It then forwards all six arguments unchanged to `super.onBind`. The names `what`, `arg` and `isCache` say nothing of content. `isCache` in particular implies a meaning for the flag that probably differs from how the base class treats it. I'll rename them to `tag`, `data`, `extra` and `success`. That needs a look at `BaseFragment.onBind` to confirm what the boolean actually signals, so the new name isn't just another wrong guess.

This is a pure rename, limited to this method. Every reference is updated together: the tag comparison, the instanceof check, the cast to the tab list, and the call to super. No logic, ordering or return value changes. Java overrides don't depend on parameter names, so callers and the base class are unaffected, and nothing else needs to change. A test would only confirm that a "Theme_One_Level" bind with a list still produces one child fragment per tab, in server order. It would also confirm that the result of `super.onBind` is still returned.